The list-view interface in app.mvp is named ListView2. The name says nothing about what it is. It also invites confusion with Android's own ListView. Every paged list screen implements or casts to it, including hashtag posts, chapter selection, search tabs, ba homepage and user posts. It needs a descriptive name that says it is the view side of paged list loading. The behaviour should stay exactly the same.

HashtagPostsActivity extends MvpListActivity parameterised on ListView2<UserPostWrapper> and also implements that interface. When a post is removed it calls setList on loader.data. If the loader's view is attached, it then casts getView() to the raw ListView2 to call onDataLoaded, and shows the empty view when nothing is left. HashtagPostsLoader is typed on ListView2 through PagedListLoader, so the activity and its loader have to move together. The same cast-and-call pattern recurs in SelectChapterActivity, SearchFragment, SearchBaFragment, BaHomepageFragment, DeleteReplyCallback and QualifiedPostsFragment. UserPostsFragment only needs its type parameters and implements clause updated.

I am renaming the interface to PagedListView rather than adding a new interface with ListView2 kept as a deprecated alias. An alias would leave two names for one concept and keep the raw casts ambiguous. This is a pure rename: the generic parameters, the raw casts and the isViewAttached guards stay as they are. Other users probably exist, so I need to grep for every import and reference, including in the files not yet touched. A full compile is the real check. Beyond that, removing the last hashtag post should still show the empty view.